The crafting procedure for the aqua gear uses cryptic local names, `_vsc` and `_vsi`, for the block's tile entity in every recipe branch: helmet, body, legs, boots and the elemental staff. They say nothing about what the variable holds, and the two names differ for the same thing, which makes the five near-identical branches harder to read and review. I want one clear name that says this is the block's inventory, used the same way in every branch. The crafting behaviour must not change at all.

Each recipe branch does two things with the block at (x, y, z). First, inside a loop that runs four times, it looks up the tile entity, stores it in a local called `_vsc`, and if it is a `LockableLootTileEntity` it calls `func_70298_a` to take one item from the slot given by `CounterCraft`. Second, in a separate block it looks up the tile entity again as `_vsi` and, if it is a `LockableLootTileEntity`, writes a fresh single-item stack of the crafted result into slot 0 with `func_70299_a`. The same pattern repeats for `AquaItem.helmet`, `body`, `legs`, `boots` and `ElementalStaffAquaItem.block`.

The trouble is readability. It is unclear what `_vsc` and `_vsi` are meant to stand for, and using two names for the same thing suggests a difference that does not exist. In both places the variable is simply the block's inventory. I rename both to `inv`, which says what it is and matches the cast target.

I keep this to a rename. The branches could be folded into one helper that takes the result item, or the tile entity could be fetched once per branch and reused, but either would change structure across five branches and make the review harder. A pure rename can be checked by eye and cannot alter what the procedure does. Call order, slot numbers, stack counts, the redundant `func_190920_e(1)` after building a stack of 1, and the existing comments all stay as they are. Any behavioural questions, such as what happens to slot 0 or to the consumed items when the block has no inventory, belong in a separate change with its own review.

The main thing to check is scoping. Java does not allow a local to be redeclared while a local of the same name is still in scope in an enclosing block. In every branch, the `inv` inside the loop is declared in its own brace block nested in the `for`. The `inv` used for writing slot 0 sits in a sibling block that opens after the loop's block closes, so the two never overlap. For the first branch, the opening of that outer block sits above the comment, so I confirm it is a separate block and not one that wraps the loop. I also need to check that the method has no parameter or earlier local called `inv` in an enclosing scope, such as something pulled from the dependencies map. If it does, the rename would not compile or would shadow it.

Nothing outside these blocks refers to `_vsc` or `_vsi`. They are block-local, so no other file or method needs to change. I replace every occurrence in all five branches, including the cast in each `func_70298_a` and `func_70299_a` call, so no branch keeps an old name.

As for testing, the file compiling is the real check of the scoping argument. Beyond that, a test should show that behaviour is unchanged. For each of the five recipes, with a `LockableLootTileEntity` holding the right inputs, one item is removed from the slot `CounterCraft` points to on each of the four passes, and slot 0 ends up holding exactly one of the expected result item. Running the same checks before and after the rename and getting the same results is enough.